When the app connects but no interstitial ad can be loaded, the main screen never switches to its connected state: the loading overlay stays up and the background is not tappable. With no ad to show, the connected screen should appear just as it does after an ad closes, so users are never stuck on a loading view because of ad fill.

In MainActivity, the connected screen is refreshed only when an ordinary interstitial closes. That close callback sets statusLiveData to 6 unless isNeedReward is true. The failure callback handles only the reward case: it clears the flag, shows an error toast and calls hideLoading. For an ordinary interstitial that fails, it does nothing beyond showAutoConnect(false), so status 6 never arrives. I could call hideLoading in that branch, but setting status 6 goes through the same path as a closed ad and refreshes the whole screen the same way, so I'll do that. There is a related problem: isNeedReward is cleared in onInterShowed. By the time a reward ad closes, the flag is already false, so the close callback wrongly sets status 6. I'll clear the flag in the close callback, after its check.

The test should mark all three interstitial units (ad_inter_all, ad_inter_all2, ad_inter_all3) as unfilled through the MobileAds stub's UNFILLED set, then connect. It should check that ivBg is clickable and clLoading is GONE. An @After hook empties UNFILLED so the other tests still get filled ads. I'm also making onDestroy unbind the service and ignore the exception when stopVpn has already unbound it, and I'm moving the country load onto the single scheduler so loads run one at a time.